The `play` helper in the video player screen tests returns as soon as the player reports the selected title and ExoPlayer is playing. The Compose UI may not have recomposed into its playing state yet, so later assertions against the screen can see stale controls and fail intermittently. Opening a video in tests should also wait until the screen visibly shows it playing.

Right now `play` calls `vm.selectVideo(video)` and then uses `idleUntil` to wait for two conditions. The player's `playbackState` `videoTitle` must match the view model's `selectedStreamDetails` title, and `exoPlayer.isPlaying` must be true. Both are player and view-model facts. `idleUntil` advances the Compose clock in 10 ms steps alongside the main looper, so the UI does progress. Still, nothing checks that the UI has caught up when the loop exits. The composable probably reflects playback through a flow that lags a frame or more behind ExoPlayer. A test that then clicks or asserts on a control could be looking at the pre-playing screen.

The condition the tests actually care about is what the user sees, so I'll add that to the same predicate. The check is that a node with the pause content description ("إيقاف مؤقت") exists. I use `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithContentDescription(...).assertExists()`. That version queries without throwing while the node is absent and tolerates more than one match, which suits a polling loop. The existing conditions stay in place so the stream identity is still verified. The KDoc gets updated to say the helper also waits for the screen to show playing.